The bike list item on the rent store details screen needs a flatter, more flexible arrangement. The bike image, name, endurance, rent price and rent type should be placed relative to one another instead of stacked in a single line, so the card can match the new design without extra nested containers. The item's binding has to agree with its layout's new root. If it does not, inflating the list crashes at runtime, and callers get a root view of the wrong type.

Right now `LayoutRentStoreDetailsBikeListItemBinding` holds its root as a `LinearLayout`. The constructor takes one and `getRoot()` returns one. In `bind()`, once the five children (`ivBike`, `tvBikeName`, `tvEndurance`, `tvRentPrice`, `tvRentType`) are found, the incoming view is cast with `(LinearLayout) rootView`. Once the item's layout root becomes a ConstraintLayout, that cast throws a ClassCastException the first time a row is bound. So the binding must follow the layout's root type.

I am switching the root to `ConstraintLayout` in four places: the field, the private constructor's parameter, the return type of `getRoot()`, and the cast in `bind()`. The `android.widget.LinearLayout` import goes away and the ConstraintLayout import from `androidx.constraintlayout.widget` comes in. The child fields, their lookups and the missing-id error path stay as they are, because every child id still exists in the reworked item. I considered keeping a LinearLayout root and nesting a ConstraintLayout inside it. That would only add a level to every row. Returning a plain `View` from `getRoot()` would weaken the type for callers for no benefit.

Other work follows from this. Any adapter or caller that treats `getRoot()` as a LinearLayout needs a look, for example anything that sets orientation or LinearLayout params. The constraintlayout dependency also needs to be available to this module. A test should inflate the item, confirm `bind()` succeeds and `getRoot()` is a ConstraintLayout, and confirm all five children are non-null. It should also check that a layout missing one of those ids still fails with the "Missing required view with ID" message.